Printing a sales bill opens a new database connection each time the item rows are loaded for a page, and the query statements behind those reads are never closed. A long multi-page bill, or many prints in a row, piles up open connections and statements on the database server. Printing should use the connection already open for the print job and release each query once its rows are read, with identical printed output.

In both page-drawing routines of this Printable, the code assigns con = new DbConn() just before openSalesDetails(). The comment there says this replaces the shared connection that print uses, so each call opens a fresh DbConn. Printing asks for each page, and the detail query runs again each time, so connections keep multiplying. None of them is closed. The detail result set is copied into arr and then dropped without closing its statement. The other print classes in this family (sales, sales return, half and full A4) follow the same pattern, so I am fixing them together in the same way.

The fix has two parts. I drop the reassignment so that openSalesDetails() runs on the shared con. I also close the statement once the copy loop has filled arr. Here only the ResultSet is in hand, so I use rslt.getStatement().close(), which closes the result set too. I need to confirm that nothing reads rslt after that point, and that con is always set before print calls these routines. A test should print a multi-page bill and check two things: the number of open database connections stays flat across pages, and the printed rows and tax totals match what they were before.